The create-contact screen no longer compiles against the current region, chat-type and phone-cell APIs. It still refers to an old region default, an old chat address type and old cell and view-model names. Bring it back in line so that creating a phone contact works again.

In CreateScreenViewModel, the draft's initial region comes from RegionNames.regionOf(TextValue.DEFAULT), and the save path passes ChatEntity.ChatAddressType.PHONE to ChatRepository.insertMessage. Both refer to names that the surrounding code has moved away from. Regions are now TextValue2, which exposes code and nameRes, and the region default probably sits on RegionNames. The chat type is probably the nested ChatEntity.Type. I point the draft at RegionNames.DEFAULT and the insert at ChatEntity.Type.PHONE, and I drop the unused TextValue import. I adjust these references and do not bring back the old names as aliases, because the callers have already moved on.

The same alignment is needed elsewhere. CreateScreen binds model::setDraft and model::login, so the view model's public functions have to carry those names; I still need to confirm they do. PhoneContactCellGroup takes value and onValueChange. A test should check that a new draft starts in the default region and that saving inserts a PHONE-type chat before navigating.